The interstitial loader still uses the old `adconfig.AdConfig` and `adrequest.InterstitialRequest` types. The other Kuaishou loaders have moved to `ads.config.AdConfig` and a shared callback holder. Until this one moves too, the loaders disagree on config and callback types and the interstitial path no longer lines up with the rest. It should read the unit id and report the 80001 error the same way the others do.

At present `InterstitialLoader` holds an `InterstitialRequest`. It casts `request.config` to the old `AdConfig` and reads the unit id through `getAdUnitId`. A missing config or a non-numeric id lands in the catch, and the loader calls `request.reportError(80001, "代码位不合法")` before any `KsScene` is built. The native, draw and reward loaders now take `mediation.baidu.AdCallbackHolder` and `ads.config.AdConfig`. They read the id through `getCachedText` and report through `reportCode`. This loader is the odd one out, so I am moving it onto the same types.

I am keeping the field name `request` so callers that read it probably need no edits, though that still needs a look. I am also keeping the null-config guard and the 80001 code and message exactly as they are. `AdCallbackHolder` has to expose `config`, since the loader casts it. A test should check three things. A null config reports 80001 and returns. A non-numeric cached text does the same. A numeric id goes on to build the scene with that id.